The player attachment that records which hints a player has already seen does not type-check, which blocks the build. Its builder and codec produce a hash-set type, while the attachment is declared as holding a plain set of strings. It should compile, and seen hints should still persist and carry over on death.

The `SEEN` holder is declared as `AttachmentType<Set<String>>`, but `AttachmentType.builder(HashSet<String>::new)` lets Java infer the attachment type from the supplier, so it becomes `HashSet<String>`. The codec has the same problem: `xmap(HashSet::new, ArrayList::new)` infers `HashSet<String>` as its target. Java generics are invariant, so neither matches `Set<String>`. The serializer passed through `Migrations.versioned` probably has to agree with the builder's type as well. The cause is inference picking the concrete class over the interface.

I would rather not change the declared type to `HashSet`. Callers should keep working against `Set`. So I pin the type argument explicitly: `AttachmentType.<Set<String>>builder(HashSet::new)` and `.<Set<String>>xmap(...)`. `HashSet::new` still fits as a `Set` supplier and as a list-to-set mapper. `ArrayList::new` accepts any collection for the reverse direction. The "hints_seen" id, the "seen" field name and `copyOnDeath` stay as they are, so saved data is unaffected. A test should round-trip a set through the codec and confirm the set survives a respawn.